The bubble activity's ready callback is built from a helper class that is being folded into another one. The init coroutine still points at the outgoing helper. It should use the consolidated implementation, so the ready step keeps behaving the same and the old class can go.

Today the init coroutine takes `this.activity` and registers a ready callback through `MessagesBubbleJpActivity.setReadyCallback`, passing a `BubbleCallbackLambda` built with the activity and the selector 2. Only after that does it launch `BubbleRefreshCoroutine` on `AppScopes.getMainScope()`, with the unchanged enabled flag and a null continuation. That order matters, because the callback has to exist before the refresh can fire. The integer argument is probably a case selector, so the class dispatches several behaviours. I'm switching construction to `BubbleViewModelProvider(activity, 2)` rather than keeping the old class as a thin alias, which would just duplicate the dispatch.

The risk is the selector. I still need to confirm that case 2 in the new class does what case 2 did before. I also need to check that `setReadyCallback` accepts the new type, and to move any other places that still build `BubbleCallbackLambda`. The ordering and the refresh launch stay as they are. A test should check two things: the callback is registered before the refresh runs, and invoking it produces the same ready effect on the activity as before.